The login screen's country spinner code carries leftover clutter. A local position is written on every selection but never read, and the logo lookup casts a generic View to ImageView. Both should be tidied so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In LoginActivity's spinner setup, the code declares a local var position before assigning onItemSelectedListener, and onItemSelected stores pos into it. Nothing reads position afterward, so it is dead state captured by the anonymous listener. I drop both the declaration and the assignment. First I confirm that nothing later in that method's scope refers to position; the compiler will reject the build if anything does. Separately, the logo is loaded by passing findViewById<View>(R.id.logo) as ImageView to loadImageUrl. The next line already uses findViewById<ImageView>(R.id.logo), so I use that typed form in both places and remove the explicit cast.

I keep this to cleanup only. The second-view reset, the logo visibility and the Log.e call stay as they are. A redundant cast after a smart cast is being removed in HomeActivity as well, and a redundant alias of the smart-cast value in ProfileActivity. For a test, selecting a country should still show the logo and still return the form from its second step to its first.